The three-minute lockout after repeated wrong passwords only applies when the stored failure count is exactly 3. If the count ever ends up above 3, entry is not blocked at all. Any count of 3 or more should keep the lockout active.

Today the check that guards entry compares failureCount with exactly 3. Inside that branch, if less than 180000 ms have passed since lastTime, it starts the failure timer thread and returns false. Otherwise, per the comment, the count is cleared. The field comment says isMaxFailureCount caps the count at 3. Relying on that cap is fragile, though. If any path increments or restores the count past 3, the equality fails silently. The lockout is then skipped entirely instead of enforced. I'm not certain which path could do that, so it still needs a look.

The simplest robust fix is to treat 3 or more as locked rather than trying to guarantee the cap everywhere. I'll update the field comment to match. The window boundary stays strict: at exactly 180000 ms elapsed, entry is allowed. A test should set the count above 3 and check that entry is refused inside the window. It should also check that the count clears once the window has passed.